The loading-spinner fields in the password login screen have misleading names. The container that holds the spinner is called `animationContainer`, even though the view it comes from is the loading container. The spinner animation is called `slideAnimation`, yet it is loaded from the loading animation resource and nothing slides. The passwordless CN login fragment has the same kind of problem with its `noticeAnimation`. Readers have to work out what these fields really are. The fields should be named for what they hold, and both fragments should use the same vocabulary. Behaviour must not change.

In PasswordLoginFragment, the container is looked up through `ViewIds.loadingContainer` but stored in a field named `animationContainer`. In `onCreate`, `AnimIds.loading` is loaded into a field named `slideAnimation`. `showLoading` and `hideLoading` work only when the container, `loadingIcon` and the animation are all non-null. `showLoading` makes the container visible, resets the animation, clears the icon and starts the animation on it, then sets `showLoading` to true. `hideLoading` resets, clears, sets the flag to false and hides the container with `GONE`. The logic is fine. The names are the problem: they describe something other than what the resources are, probably because of earlier use or copying.

I'll rename the container to `loadingContainer` so it matches its view id. I'll rename the animation to `loadingAnimation` so it matches `AnimIds.loading` and the existing `loadingIcon`. I could move the loading logic into a shared helper, since PwdLessCnFragment duplicates it almost exactly. That would widen a pure rename into a change in structure and would need a look at how each fragment tracks its own flag. For now, consistent names are enough. In PwdLessCnFragment I'll rename `noticeAnimation` to `loadingAnimation` in the field, in `onCreate`, and in both loading methods, so the two fragments read alike. Its `loadingLayout` keeps its name. I'm not aligning container names across the fragments in this pass.

One collision needs care. PasswordLoginFragment already has a boolean field named `showLoading` and a method `showLoading()`. The new `loadingContainer` field must not clash with anything. Java keeps fields and methods in separate namespaces, but I still need to check there's no existing field named `loadingContainer` or `loadingAnimation` in either class. All references have to be updated, including the null checks, or the build fails. That failure would at least be caught at compile time. The fields are private, so no other code should refer to them.

There is no behaviour to pin down beyond what exists now. Any existing test or manual check should still see the same results. `showLoading` makes the container visible and starts the animation on `loadingIcon`. `hideLoading` clears it and sets the container to `GONE`. Both must stay no-ops while the views are still null.